In PersonalFragment's onActivityResult, the result check compares resultCode against the bare literal -1 and relies on a comment to explain that this means "OK". Readers have to trust the comment. The check should read clearly as an OK-result test, with the behaviour kept the same.

Right now onActivityResult calls through to super, then checks requestCode == 93 and resultCode == -1. If both match, it finishes the host activity, but only when the returned extras contain "extra_finish_for_force_update" and ActivityUtils.isInvalid does not report the activity as invalid. The -1 is only understandable because the comment says it is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. The comment then only needs to describe when the host finishes, so I'll drop the part that explains the -1. Since RESULT_OK is -1, behaviour does not change.

I'm leaving the 93 request code as it is. That would mean a shared constant with whoever starts the settings screen, and that caller still needs a look before it changes. The unchecked data.getExtras() call also stays out of scope. A test should confirm that a RESULT_OK return carrying the force-update extra still finishes the activity, and that RESULT_CANCELED does not.